The Huawei channel class uses bare magic numbers for Android framework constants: an SDK version check against 23 and a write mode of 0 when saving the last ID token. Readers have to recall what these numbers mean. The code should use the named platform constants instead, with no change in behavior.

In the id-token validation error path, the check `Build.VERSION.SDK_INT < 23` logs that the Android version is unsupported. `SaveLastIdToken` calls `MseSDKManager.writeString("hw_t", idt, 0)`, where the trailing 0 is evidently a shared-preferences or file mode. Neither literal says what it stands for. 23 is `Build.VERSION_CODES.M`, and 0 is `Context.MODE_PRIVATE`. Swapping in the named constants documents intent and keeps the values identical, so behavior cannot change.

`Build` is already imported. `Context` is not, so I need to add `android.content.Context`. I'm not defining local constants, because the framework names are the standard ones and linters recognise them. I'll leave the logged message, which still prints the raw `SDK_INT`, as it is. Other callers of `writeString` elsewhere may also pass 0, and those are worth a look later. There is nothing new to test. Existing token save/load behavior should simply keep passing.